When the app-update download dialog is open and the device rotates, the system rebuilds it without the file details. The rebuilt dialog loses its hint text and the address and name of the file it should download. It can also crash when the download finishes or fails. After a rotation the dialog should keep showing the same app name and version, download the same file, and not crash.

Right now UpdateProgressDialog gets hint, mFileAddress and mFileName only through its parameterised constructor and keeps them in plain fields. When the fragment manager recreates the dialog after a configuration change, it uses the empty constructor, so all three fields are null. The hint title then shows nothing useful and the download has no address. The success and failure callbacks also call cancleListener.cancleClick() unconditionally. That listener is set from outside and is not restored on recreation, so a rebuilt dialog hits a null listener as soon as the download ends.

The usual fix is to also put the three values into the arguments Bundle inside the existing constructor, then read them back in onCreate. The framework keeps arguments across recreation. Existing callers keep the same constructor, so none of them need to change. I'll keep the direct field assignments too, since they are harmless. I won't try to restore the listener itself, because a callback can't live in a Bundle. Instead both callbacks will check it for null first. A rebuilt dialog then just won't notify a caller that no longer exists. The test should recreate the activity and check that the fragment tagged "updateProgressDialog" still shows "正在下载微众钱包(2.1)" in txt_hint_title.